A banner's "active to show" check ignores whether the banner is a pro or regular one. Every placement is judged by the pro preferences, so turning a regular placement off, or on, has no effect on regular banners. The bundled-asset lookups (whether an HTML asset exists for a placement, and which asset file name to use) also read the pro asset map when they should read the regular one. Each banner should consult the storage that matches its own kind.

The instance method isActiveToShow(Context) passes only mPlacement to the static isActiveToShow(Context, String). That method, after the on-launch always-show override and the inactive check, reads getBannerPrefs(context, true) for PREFS_ACTIVE_PREFIX + placement. Because the flag is hard-wired to true, the banner's own mIsPro is never used. hasAssetsFile and getAssetsFileName likewise call getAssetsFileMap(context, true), which probably points them at the pro asset map rather than the regular one.

I will add a private static overload that takes isPro and passes it to getBannerPrefs. The instance method will call it with mIsPro. The existing public two-argument static stays, and it delegates with true, so outside callers keep exactly their current behaviour. I prefer this to changing the public signature, which would force every caller to pick a flag. The on-launch always-show override and the early false return sit ahead of the prefs read, so they work the same for both kinds. A missing flag still counts as active in either store. For the asset lookups I will switch the argument to false. Those methods have no banner instance and no pro parameter, so they should use the regular map. I still need to check that the callers of hasAssetsFile and getAssetsFileName really expect regular assets.

A test should pin down that a non-pro banner whose placement is set inactive in the regular prefs reports false, even while the pro prefs mark it active. The reverse case should hold for a pro banner. The static two-argument call should still read the pro prefs. Asset name and existence lookups should resolve against the regular map.